The two single-choice list adapters in the job creation flow have their names the wrong way round. The contract screens (ContractListFragment and SelectContractFragment) use SubcontractorSelectAdapter to show contract rows. The subcontractor screens (SubcontractListFragment and SelectSubcontractorFragment) use ContractSelectAdapter, whose documentation says it shows TripleKey rows. Anyone reading or changing these screens is misled about which adapter handles which data. Each adapter should carry the name of the thing it lists, and every screen should use the matching one. Selection, click handling and list contents must stay as they are.

At present ContractListFragment declares its contractListAdapter field as SubcontractorSelectAdapter. It builds one from the ContractItemClick function and reuses that type in onViewCreated, where the contracts LiveData feeds setItems. It uses the same type again in onContractChanged, which receives a Snapshot. SelectContractFragment does the same with its SelectionHandler. On the other side, ContractSelectAdapter is described as a list of TripleKey rows, and the subcontractor fragments create it and push TripleKey values into the subcontractor LiveData. So the adapter classes work correctly, but each one's name describes the other's data.

I could fix this by keeping the class names and only swapping which fragment imports which. That would just move the confusion around. I could instead add comments explaining the mismatch, but that leaves the trap in place. The clean fix is to make the contents of ContractSelectAdapter the Snapshot-based adapter and the contents of SubcontractorSelectAdapter the TripleKey-based one, then update every place that uses them. In this file that means the import, the field type, the constructor call and the four local adapter variables. The Intrinsics messages such as "mContractListAdapter" refer to the field under a different name, so I leave them alone. Within ContractSelectAdapter itself, the constructor parameter becomes mItemClickListener and the holder parameter of onItemClicked becomes contractViewHolder. I have to rename the strings passed to checkNotNullParameter along with them so the null checks still report the right name.

The same swap has to happen in SubcontractListFragment, SelectContractFragment and SelectSubcontractorFragment. That includes the method reference to setItems passed to observeOnce and the parameter type of onSelectedContractChanged. SubcontractorSelectAdapter's own body also has to take over the TripleKey handling. I still need to search the whole project for any other references, such as layouts, other fragments or tests, that name either adapter and would silently pick up the wrong one.

Because both adapters take a Function1 and a raw List, the compiler will not catch a row-type mix-up, so a test is worth having. It should check that the contract screens bind Snapshot rows through ContractSelectAdapter and the subcontractor screens bind TripleKey rows through SubcontractorSelectAdapter. It should also check that tapping a row still calls the listener without changing selectedPosition, which changes only through setSelectedItem.